The -sure confirmation prompt only appears when info logging is enabled. With info off, the command runs without asking. Also, answering the prompt closes System.in, so later console reads fail. The prompt should always ask and leave standard input usable.

Right now the check after showFieldInfo is guarded by log.isInfoEnabled() && !isContinue(). So when info logging is off, isContinue never runs and a -sure run goes ahead unconfirmed. That makes a safety prompt depend on log configuration, which is wrong. The fix is to drop the log-level condition and call isContinue unconditionally. In isContinue, the Scanner wraps System.in directly, and scan.close() closes System.in along with it. Simply not closing the Scanner would leak it and leave a warning. Instead I'll wrap System.in in a FilterInputStream whose close() does nothing, so the Scanner can be closed normally while the console stays open. That needs the FilterInputStream import.

The test should install a System.in whose close() records that it was called, then assert it was not closed after a "y" answer. It should also raise the logger's level above info through reflection, run with "n" and -sure, and check the app did not run. The level must be restored afterwards.